In the download list loader, the code that builds each installed-app entry reads a global startup mode value into a local variable that is never used. This pulls in a dependency on the startup flags just to compute nothing. The loader should not depend on startup state it never consults.

In DownloadListLoader, inside the branch taken when localAppDigest is non-null, the loop fetches InstalledAppManager and then assigns StartupFlags.mode to a local int, startupMode. Nothing afterwards reads it. The following calls touch CommunityApplicationLike.Companion, get the DownloadManager instance and call DownloadManager.isTaskActive(task). The read of the mode is therefore dead, but it keeps the import of startup.StartupFlags and couples this loader to the startup package. I plan to delete the assignment and the import and leave the surrounding calls untouched, since their ordering may matter. I am not adding a use of the mode, because no branch in this block depends on it.

Reading a static field probably has no side effect worth keeping. Still, I should check that StartupFlags has no static initializer that this loader was relied on to trigger. No other file changes alongside this one, so any cleanup of StartupFlags itself is left out here. Behaviour stays the same, so the test to keep is that the download list still loads and reports task-active state as it does now.